On the person-info screen, a photo taken with the camera from the second picture picker (not the avatar) never appears; only the avatar picker receives camera results. Both pickers should get the photo they asked for, neither should pick up the other's or a cancelled shot, and newly picked pictures should show in the grid.

Today `PersonInfoActivity.onActivityResult` forwards only to `headPop`, so `pop` never sees its camera result. Both popups share `REQUEST_CODE_CAMERA`, so forwarding to both needs a way to tell them apart. The only per-popup state is `cameraFile`, which is set when that popup launches the camera. So I make `cameraFile != null` the ownership test and clear it as soon as a result is consumed, before checking `resultCode`. The old early return on a non-OK result left `cameraFile` set, so after a cancelled shot that popup would also claim the next camera result, even one the other picker started. I copy it to a local `photo` first so the crop and callback paths still have the path.

The pictures list also has to refresh. `FBaseAdapter.setItems` copies into a new list, so callers that add picked pictures to their own list and then notify see nothing. It should keep the caller's list. A test should check that each picker gets only its own photo and that a cancel clears the state.